Several names used by the shop page mislead readers. The field set before the 10000-point reward holds a formatted date, not an action time. The indexed name table holds animation file names. The scale animation's reset and add calls actually detach and attach nodes. These should read clearly, and behaviour must not change, so the page code is easier to maintain.

Today the shop page's 10013 handler does four things: it releases the page, writes `EngineUtil.formatDate(System.currentTimeMillis())` into `PlaneGameView.lastActionTime`, adds 10000 points and saves. The value is a formatted date string, so I am renaming the field to `lastClaimDate`. The title image comes from `PlaneGame.resourceNames[83]`. That table is probably the list of animation files, so I am calling it `animationFiles`. In layout, `shortScale.reset()` followed by `addAll(...)` only empties the node set and re-adds panel, titlePanel and buyButton. `detachAll` and `attachTo` say that directly.

These are renames, so every caller must move in step or the build breaks. PausePage uses `lastClaimDate` and `animationFiles[83]` the same way. ResultPage has several `attachTo` calls and a `detachAll` before `attachTo`. Other pages still need a check. I keep index 83, the call order and the end and start actions exactly as they are. A test should pin down two things. First, laying out the page twice leaves shortScale with each node once. Second, case 10013 still stores today's formatted date, adds 10000 points and saves.